Callers of `withArgs` have to cast the result back to the fragment type they started with before passing it to `showDialogScreen` or `showScreen`. These casts are noisy and fail only at runtime if the type ever drifts. Callers should get the right type directly and need no casts.

In `showRoomDetails` I cast `PrivateRoomDetailsFragment().withArgs(roomID)` to `PresenterDialogFragment<*>`, and a comment admits the cast throws if a different type comes back. `ScreenNavigator.showContextMenu` does the same with `as ContextMenuDialog`. The root cause is probably that `withArgs` returns a wider type than its receiver. That needs a look, and I want it to return the receiver's own type, likely through a generic on the receiver. Then the compiler checks these call sites and the cast and its apologetic comment can go. Once nothing in this file refers to `PresenterDialogFragment`, its import goes too.

The error logging in `ScreenNavigator` also uses `(fragment as Fragment).javaClass.simpleName`. `javaClass` works on any non-null value, so the cast adds nothing there and I drop it.

A compile-level check matters most: `showRoomDetails` and `showContextMenu` must build without casts. A small test should confirm `withArgs` hands back the same instance, still typed as its receiver.